The home feed has no way to load the friends carousel. The backend serves the carousel items from its friends-carousel feed endpoint, but the app's home feed data layer cannot fetch them. The new carousel UI needs this data to show friends' reading activity on the home feed.

HomeFeedRepository wraps FableApi calls for the home feed. It already has a paginated call that passes the stored jwtToken and pageSize through getApi(). The API interface is gaining a GET on v2/feed/friends_carousel, with an Authorization header, that returns a NetworkResponse of a List of FeedCarousel. FriendsCarouselViewModel defaults its repository to FableGraph.repository.homeFeedRepository, so the fetch belongs in this class and not in FableRepository. I'm adding a thin suspend wrapper that passes the token through and returns the NetworkResponse unchanged, which leaves error handling to the ViewModel.

The endpoint takes no cursor or page size, so there are no paging parameters to pass. The FeedCarousel import has to come in too. A test should check that the wrapper calls the API with the current jwtToken and returns both success and error responses untouched. An empty list should stay a success, and the ViewModel probably decides how to show it.